The 2D skin preview code is hard to follow because its variable and parameter names say the wrong thing. The value named as a "scale" is really the figure's height, the combined image width is also called a scale, the per-texel pixel size has a garbled name, and the slim-arm helper takes two parameters whose names give no hint which is for classic arms and which for slim. There are also leftover unused offsets. I want the names to say what the values mean and the dead values gone, with rendering staying exactly the same.

The preview builds a front figure and a back figure from a skin bitmap, scales each to `width` by twice `width` with filtering off, and draws them side by side on a transparent ARGB_8888 canvas with an `offset` gap between them. The value holding `width * 2` is called `scale`, though it is the figure's height and also feeds the canvas width. The canvas width, `scale + offset`, is called `spacedScale`. A reader has to work out from the `createBitmap` call that one of these is a height and the other a width.

Inside `front`, `back` and `isAlexSkin`, `skin.width / 64` is stored as `sidthsize`. It is the number of pixels per skin texel: 1 for a 64-wide skin and 2 for a 128-wide one. The comments already describe it that way, so I want the name to match. `selectValue` takes `yup` and `downy` and returns `downy` when `isAlexSkin` is true. The KDoc says it returns the slim-arm value, so `downy` is the slim one and `yup` is the classic one. I'll name the parameters for those two cases, so each call site such as `selectValue(skin, 48, 47)` reads as classic first, slim second.

I am only renaming here. Every expression keeps its operands and order, so the pixels come out the same. The canvas width keeps the same arithmetic, `height + offset`, which equals `width * 2 + offset`. That holds because a figure's height is twice its width, so writing it as the width of two figures plus a gap would not change the result. I'm keeping the expression as it is so the change stays a pure rename.

There are two small cleanups along the way. In `front`, the left pants destination uses `32 * sidthsize` inline even though `r32` holds the same value, so I'll use `r32`. In `back`, `r44` and `r60` appear to be declared but never read. I'll drop them and let the compiler confirm that nothing in `back`, including the leg and sleeve sections I'm not touching, still refers to them.

The edge cases stay exactly as they are. A skin narrower than 64 still gives a texel size of 0, and `createBitmap` still rejects the zero-sized bitmap. The existing comment says so and I'm leaving that behaviour alone. `isAlexSkin` still reads pixel (54, 22) in texels, which is (108, 44) on a 128-wide skin, and still compares it to fully transparent 0x00000000. `isAlexSkin` is public, but its signature does not change. `selectValue` is private, so renaming its parameters affects no callers, and since no call site uses named arguments, nothing else needs updating.

A test should pin down that behaviour has not changed. It should render 64-wide and 128-wide skins, each in both classic and slim variants, then compare the output dimensions (`width * 2 + offset` wide, `width * 2` tall) and pixel contents against the current output. The offset gap should stay transparent. `isAlexSkin` should return true only when the probe pixel is fully transparent. A case with a skin narrower than 64 should keep failing the way it does now.